On the category estimates screen, if the user goes back and removes the stop and destination from the ride request, then returns, the old route line stays drawn on the map. The map then shows a path to a place that is no longer part of the request, which is misleading. When the screen comes back into view and the request has no destination, the map should show no route polylines at all. Calling the map refresh more than once should also never leave stale or stacked lines behind.

Today desenharPolylines returns early when there is no Google map controller, or when markerOrigem or markerDestino is null. Removing the previous polylines happens only after that check, just before the new route is added. So whenever the destination is gone, the method exits before the cleanup, and the lines from the earlier route stay on the map. The current comment even says so: with no destination, old polylines are left as they are. That fits a first draw, but atualizarMapa runs again when the activity resumes. If the request has lost its stop and destination by then, the stale route sticks.

The fix is to move the removal loop over polylineList to the top of the method, before the early return. Then every call starts by clearing the previous route, whether or not a new one gets drawn. I prefer this to adding a separate clear in the resume path. The method already owns polylineList, and the early return is exactly where the leak happens. The loop skips an empty or null list through Util.ehVazio, so a first call with no route is harmless. When there is no map controller, removal still runs on any polylines already held, which seems fine. The list is still rebuilt later when a route is drawn. I should check whether it ought to be reset on the early-return path too. Removing an already removed Polyline twice is probably a no-op, but that deserves a look.

For the test, in MapaTest I keep the ActivityController instead of only the activity, so I can drive a lifecycle. After the existing framing assertions, I clear the stops list from NovaSolicitacaoSetupObj.carregar(a). Then I pause and resume the controller, let time pass, and assert that mapa.getPolylines() is empty. That checks the user-visible result: a return to the screen with no destination leaves no route on the map.

Separately, an assertion in EstimativasCategoriasActivityTest about the dynamic-pricing notice changes along with this. It now checks its height and a translation of minus the peek height, instead of its visibility.